On the blessing screen, the tip button shown after stage 1 is paid for skips a stage. It offers the third stage (加持) straight away instead of the second (开光). After stage 2 the tip shown is the wrong one again, and the word on a tip button does not always match the title of the dialog it opens. Each stage's tip should open the next stage, and its label should match its dialog. Separately, re-applying the same wallpaper item at a later stage should make the running live wallpaper show that stage's look.

In QingActivity, the field tip3Button is bound to the view btn_tip_3 and tip2Button to btn_tip_2. The stage logic reveals these fields by name. In practice, once the stage-1 payment callback runs, btn_tip_3 is the visible view, and its dialog shows a score of 112.0 and pays for wufangtaozhai_jiachi. So stage 1 jumps past 开光. Stage 2 then shows btn_tip_2, which is the earlier stage's button. The layout labels probably sit on the right ids, but the two fields point at each other's views.

I could rework every place that shows, hides or fills the two fields per stage, or swap the labels in the layout. The smaller fix is to swap the two findViewById bindings. Everything that uses tip3Button and tip2Button then lands on the view that carries the matching word, and the stage logic stays as it is. The field names stay odd after this. Renaming them would touch much more code for no change in behaviour.

The tests have to follow. The potaisui case now expects btn_tip_2 to be visible after the stage-1 payment. For the wufangtaozhai flow, I want a helper that first asserts exactly one of btn_tip_2 and btn_tip_3 is visible. It then clicks that one and asserts the button's text equals the dialog's textViewTitle. That way a crossed label fails on its own, without hard-coding which id is which. At stage 1 the tip must be titled 开光 and its confirm must set PayHelper.lastCode to wufangtaozhai_kaiguang, with animState still 1. Confirming only starts a payment and must not advance the stage. After the slide-out into stage 2, the visible tip must be 加持 with score 112.0. Its confirm must request wufangtaozhai_jiachi, with animState staying at 2.

A related gap sits in the wallpaper side. QingActivity's 应用壁纸 can save the same position again with a new "state" or "istianshi". Today WallpaperPrefListener resets "showWallpaper" only when "position" changes, so the running engine keeps drawing the old look. I'll make changes to "state" and "istianshi" trigger the reset too. The listener's own "showWallpaper" write must not match those keys, or it would loop. The live-wallpaper test should resave at stage 3 and create the next engine, as the chooser's preview does. After a few frames it should count the background, glow, talisman and 30 falling sprites, 33 drawn items in all.